Several command listeners pass null to the ChatWindow clear helpers through explicit casts such as (ChoiceGroup)null and (Form)null. The casts exist only to name a type, and they force lcdui imports that nothing else uses. The code should read plainly, with no change in behaviour.

In ModeChoiceListener, the command handler ends by calling ChatWindow.display(controller) and then clears the select group and the options form. It passes null through a cast in each call. The ChoiceGroup and Form imports exist only for those casts. A cast on null only matters when overload resolution needs it. So before I drop the casts, I check that clearSelectGroup and clearOptionsForm have no overloads that take another reference type as the second argument. If they did, a bare null would be ambiguous and would fail to compile.

I take the casts out and remove the two imports that become unused. The call order stays the same: display, then clear the select group, then clear the options form. The same pattern shows up in ModeListener and InputCommandListener, including clearInputBox, clearKickTarget and clearKickChannel, so I tidy those in the same pass. The check is a clean compile with no ambiguity errors, plus unchanged behaviour after a mode choice.